Several public names in the workout code are misspelled, and the typos are spreading. The workout queue's list of exercise names is called ciruitNames. The player's circuit length field is circuiteMax. The database adapter has initDd, getexerciseIdByName and getAllCircuitIdsNamesCuror. Each new caller, including the workout queue editor screen and the tests, has to copy the wrong spelling, which makes the code harder to search and read. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the two parallel lists must stay aligned, and the editor must keep working as it does now.

The workout queue object holds two parallel public lists, circuitIds and a name list spelled ciruitNames, and its comment says they must stay aligned. The queue editor activity reads and writes that name list in several places. It adds the exercise passed in the bundle under cirId and cirName. It hands the list to the ExerciseAdapter and uses it for the context menu header title. It appends the chosen exercise in the add dialog, next to its id, and it removes by position in the drop and remove listeners. Every access goes straight to the public field, so renaming the field in WorkoutQueueBO breaks compilation at each of these sites until they are updated.

I am renaming rather than adding a correctly spelled alias or accessor beside the old field. Two names for the same list would invite exactly the drift the alignment comment warns about. A plain rename keeps the types, the list instances and every call unchanged. In this file that means the same positional remove(int) calls and the same shared list backing the adapter. The edits are purely textual, and no logic is touched. Java's remove-by-index versus remove-by-object distinction stays as it is, because the argument types are not changed.

Other sites need the same rename: the workout loader in DbAdapter, the PlayerBO constructor, the WorkoutQueueBO removal method, and the DatabaseTest assertion on getWorkoutById(monday).circuitNames. Alongside these I am fixing initDd to initDb, getexerciseIdByName, getAllCircuitIdsNamesCuror, and PlayerBO's circuiteMax. Any remaining callers of those methods probably still need a search across the project. The existing test already pins the name order for a loaded workout, so a successful build plus that passing test is the main check. A test that removes and reorders entries in the editor and checks that ids and names stay paired would add coverage.